The connection and server code carries a lot of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, calling toString on something that is already a String, and boxing a char just to append it. In FlashXMLConnection's reader loop and its XML tag parser this noise makes the parsing logic harder to follow, and it hides the warnings that matter. The goal is a warning-free, easier-to-read version of this code that behaves exactly as it does today.

In run(), the status line calls toString() on getHostAddress(), which already returns a String. The read loop wraps each char in a new Character before passing it to StringBuffer.append, which allocates an object per byte for nothing. In the tag parser, substring results are cast to String, and the length check casts an int expression to int. There is also a local tagME that is only ever a copy of tagSG and exists just so it can be passed to indexOf.

The cleanup is mechanical. I drop the toString and the casts. I append the char directly, since append(char) gives the same result as append(Object) on a Character through its toString. I delete tagME and search for tagSG. The one spot to think through is the Character swap: appending (char)inChar must not become an int overload, and it doesn't, because the cast keeps the argument a char. The condition spos > s.length()-3 is unchanged apart from losing the redundant cast. The endPos > 0 test and the spos advance by tagName.length() + 3 stay as they are; I'm not changing parsing semantics in this pass. Removing tagME also means dropping it from the declaration alongside tagSG and tagText.

The same warning classes appear in sibling classes: redundant FUSEUser casts in FUSELightConnection, dead locals in FUSEClientConnection, XmlProtoWorld and FUSEConnectionManager, null assignments in SQLDatabaseImpl, and split declarations in SQLFUSEUser. I'll clean those in the same sweep. The casts are only redundant if loadUser and login are declared to return FUSEUser, so I need to confirm that before removing them. A test should feed a sample XML string through the tag parser and check that tag names, attributes and _text come out identical before and after. It should also check that bytes read on the connection rebuild the same input line.